Toasts across the app are shown through SafeToast's nonstandard show2() method instead of the usual show(). Callers should use the ordinary show() so the toast API reads like Android's Toast, and the odd second method stops spreading through activities and fragments.

In this activity, two places raise a SafeToast and finish the chain with show2(). The first is the share button when emptyView is visible, which uses the project_live_not_share string. The second is onFailed, which shows the message and then switches to the empty view. The same show2() call appears in many other activities, fragments and the camera view. What show2() does that differs from show() is unclear, and that still needs a look in SafeToast itself. The aim here is one consistent entry point, and show() is the obvious one because it matches Toast.

So I switch every call site to show() and leave the arguments alone: context, string or resource id, and LENGTH_SHORT. The rest of each handler stays as it is. The SafeToast class probably changes alongside. If show2() is removed, any caller I miss will fail to compile, so I should search the whole project for it. A test should check that onFailed still shows the message and still makes emptyView visible.